Late callbacks such as handler runnables, BLE listener events and broadcast receivers can run after a fragment's view is destroyed. Today they have no way to tell that the view is gone. The base fragment should expose the binding as "present or absent" so those callbacks can bail out instead of touching dead views.

Right now BaseFrameFragment keeps only `mBinding`, a `lateinit` with a private setter that is assigned in onCreateView. Nothing clears it in onDestroyView. A callback that fires after onDestroyView therefore still reaches the old binding and writes to views that are no longer attached. Checking `isInitialized` on it can't help, because once it is set it stays set. In the device header fragment, the handler runnables and the extracted BLE and Bluetooth-classic listener classes are exactly that kind of late caller.

I'm adding a nullable public `_binding`. It is set right after `mBinding` in onCreateView and cleared in an onDestroyView override before calling super. I'm keeping `mBinding` as is, so existing subclasses that use it inside the view's lifetime keep compiling. Callers that may run late should read `_binding` and return early when it is null. A test should show `_binding` is non-null after onCreateView and null after onDestroyView.